The pause screen and its neighbouring UI classes use names that do not match what the values are. In the pause scene, the rider avatar is called "toggle", the menu screen is called "pauseListener", the extra element shown with settings is called "backButton", and the label factory is called "wrapper". The per-frame boost sync reads through names that suggest a toggle rather than a held button. This makes the show/hide logic and the boost wiring hard to follow and easy to break. Please rename things to say what they are, with no change in behaviour.

PausePanelScene holds a RiderAvatar in a field named toggle, while the real toggle is pauseFlag, so the class has two "toggle" names for unrelated things. The MenuScreen is stored as pauseListener, though it listens for nothing. It is the panel shown while pauseFlag is false. The element passed as backButton is only shown with the settings panel, next to a separate corner button, so calling it a back button is wrong. I'll call it screenFrame, and the comment about which panel is visible has to say the same. The LabelFactory parameter is named wrapper here, and in the other classes it is wrapper, tweenFactory or animationFactory. It is one type doing one job, so I'll call it labelFactory everywhere.

The update method copies boost state into the rider each frame. It reaches through menuPanel.options.boostToggle. I'll make it read controls.boostButton.options.pressed and rename rider to match. The MenuScreen side of that path is renamed elsewhere, and this line must agree with it exactly or the build fails. I still need to check that pressed reports the same state boostToggle did, so that boosting keeps working the same way. The comment should describe a pressed button, not a toggle.

The same clean-up spreads to the classes that share these names. SettingsPanelScene, LevelHudScene, LevelScreenFactory and LevelSelectScreen take labelFactory. LevelHudScene's callback becomes screenStack. In LevelSelectScreen, unlockState and levelUnlocked become levelProgress and levelCompleted, because a non-zero state draws the completed sign. levelProgramIndex becomes levelCount, and the size-1 slot becomes labelScale. I'll also inline the one-use locals in SettingsPanelScene and LevelHudScene. I considered adding wrapper types or comments in place of renaming, but the names themselves mislead. Renaming is the only way to remove that, and the change stays mechanical.

Nothing should behave differently. pauseFlag still starts false, and BACK, MENU and the corner button still run onRunnable. The settings panel and frame still show only when the flag is true. A test should check that toggling pauseFlag switches between the menu and settings panels, that the frame follows the settings panel, and that pressing the boost button sets boosting on the rider during update.